The same logic for finding the Activity behind a Context, which unwraps ContextWrappers until it reaches an Activity, is written out privately in both the sliding panel helper and the dialog cache manager. There are also several accessors nobody calls. I want one shared way to find the activity and the dead getters and setters dropped. Behaviour must stay exactly the same: the status bar colour while the panel slides, and which dialogs get dismissed on clear.

SlidingPanelHelper.onPanelSlide sets the translucent view's progress. It then walks panel.getContext() through ContextWrapper.getBaseContext() until it finds an Activity, and uses that activity's window to set the status bar colour from ActivityHelper.computeStatusBarColor. CacheManager.clear has a private findActivity with the same body. I plan to move it once into ContextUtil as a public static findActivity and have both callers use it. ContextUtil already holds context helpers, so this seems a better fit than making one of the two classes expose it to the other. With that, the ContextWrapper and Context imports go away here.

SlidingPanelHelper also stores panelLayout only to return it from getPanelLayout. Nothing probably calls that getter, so I'm dropping the field and the getter. I'm keeping the constructor signature so the screen that wires this up doesn't have to change, and I'll note in a comment what the parameter is for. The other unused members go in the same sweep: Music.setInvalid, SlidingUpPanelLayout.expandPanel, TranslucentView.getTranslucentProgress and BaseRecyclerAdapter.getItemHeightAt, whose doc comment also needs trimming. Before deleting each one I still need a search for callers. A test should pin down that findActivity returns the Activity through nested wrappers and returns null for a context with no Activity behind it, such as the application context, so the null checks in both callers still hold.